The compound boost "rente ren" bottom sheet has drifted from the design system. The recommended two-boost button is painted with a one-off pink gradient whose colours are hard-coded in the screen, and the sheet's badge label, header text and spacing use token names that the reworked design tokens no longer follow. The description paragraph is also styled as body text where the design asks for a subhead. The sheet should take all of its colours, spacing and typography from the current design tokens, with no local colour values. The result should look consistent with other boost sheets and keep building as the tokens change.

The content composable for this sheet stacks a header section, a spacer, two filled buttons and a bottom spacer. The first button, which sends BoostConsumptionType.DOUBLE, gets a Brush.linearGradient built from two literal Color values with fixed stops. A "best value" badge sits at its top-end corner through its TopEnd alignment, and paints on top of the button because it is drawn later in the same Box. The second button sends the single-boost choice. Colours and sizes come from BadgeCalloutPrimaryColor, SheetBoostSpacingToken, SheetBoostColorToken and SheetBoostTypography, through members named content, betweenButtons.height, header.spacing, sheet.padding.bottom, text and body.

There are two problems. The gradient is the only styling on this sheet that does not come from a token, so the screen can't follow theme changes and sets itself apart from every other use of FilledButton. The token objects are also being reshaped around a more uniform vocabulary, so the old member names probably won't resolve once that lands. The new names I expect to use are foreground for text colour, buttonGap and itemGap carrying a value, and a flat padding on the sheet token. I still need to check each of these against the token definitions before relying on it.

I could move the gradient into a token and keep the highlighted look, but that would lock in a decoration the design system doesn't define. The badge on its own already marks DOUBLE as the recommended choice. So I'll drop the gradient argument and let FilledButton draw from whatever its style palette gives. That makes the Brush and Color imports unused, so they go, and the comment about the gradient needs rewording so it only mentions the badge. The description moves from the body style to subhead, which is a deliberate visual change and not only a rename.

Some details must not shift. The badge has to stay drawn after the button inside the Box so it still paints on top, aligned TopEnd. The spacer after the header and the bottom spacer rely on padding alone to give them size, and that stays the same; only their token sources change. The gap between the buttons still comes from a height modifier, now reading buttonGap.value. That needs to be a Dp like the old height was. I'll confirm the type, since a different unit would compile badly or size wrongly.

Other code moves with this. The screen that hosts the sheet should call RenteRenContent with a BoostConsumptionType callback, not the older option type and function names. The icon drawn over the card is probably renamed as well. A LoadingScreen composable is also being shared for activities like the anti-ghost one, whose view model and event names are being renamed at the same time. I'll check that nothing else still reads the old token member names, because any leftover caller will fail to compile.

To test this, I want a screenshot or UI test of the sheet. It should show the DOUBLE button with the standard fill and no gradient, the badge still overlapping its top-end corner, and the description in subhead style. It should also check that tapping each button calls the callback with DOUBLE and with the single-boost type respectively. A compile check across the module will catch any token references that weren't updated.